Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. That cast is now redundant, and it adds noise across many schema classes. Drop it everywhere so the declarations read plainly, with no change in behaviour.

Right now CAxis1_placement's static definition field is set by calling CEntity.initEntityDefinition with the lazily cached axis1PlacementClass and SGeometry_schema.ss, then casting the result to CEntity_definition. The other entity classes do the same thing: CAxis2_placement_2d, CPcurve, CPoint_on_curve, CVector, the armx classes and the solid-shape classes. Some call the method through CEntity and some call it unqualified. The cast only makes sense if initEntityDefinition returns a broader type. I expect its return type to be CEntity_definition, or to become that, so the cast adds nothing. That return type still needs a look, because dropping the cast only compiles if it is CEntity_definition or a subtype.

The fix is to remove the cast and leave the arguments alone. The classForName lookup, the cached Class field and the order of static initialization stay the same. That order matters because the attribute fields that follow, such as axisAttribute, read definition. The same edit has to go into every generated class, including ones I have not opened yet. A build that compiles all the schema classes is the main check. A small test should also load a few of them and assert that definition is non-null and that the attribute initializers still see it.